The code carries many redundant explicit casts whose target types the values already have. Examples are `catalogs.urls as String` and `catalogs.imgCover as String` in the catalog creation screen, `HttpData.param as MutableMap<String, String>` in the presenters, and `holder.img as ImageView` in the banner adapter. These casts clutter the code, draw compiler warnings, and hide the real types. I want them removed across the project with no change in behaviour, so the code reads plainly and the warnings go away.

In `CreateCatalogsApp`, the upload-check branch for each of content types "2" to "5" casts `catalogs.urls` or `catalogs.imgCover` to `String` before calling `isEmpty()`. For types "2" and "3" that is `urls`, and for "4" and "5" it is `imgCover`. The compiler probably flags these as "no cast needed", which means the fields are already typed as a non-null `String`. The cast adds nothing at runtime except a check that can never fail, so dropping it leaves the toast messages and the `HttpData.post(isAdd, catalogs, this)` path as they are. I still need to confirm the bean declares these fields as non-null `String`, because a nullable or `Any` type would make the cast meaningful and stop the plain call from compiling.

The same cleanup runs through the presenters and the banner adapter. There, `HttpData.param`, `cityParam` and `getParam()` already look like `MutableMap<String, String>`, and `holder.img` is already an `AppCompatImageView`. Once the adapter's cast is gone, its `ImageView` import is unused and should go too. I am not changing the shared-map mutation semantics the presenter comments describe; that is a separate concern. A test only needs to confirm that the code compiles without the warnings, and that an empty `urls` or `imgCover` still triggers the matching toast while a non-empty one proceeds to the post.